Port listing and single-port lookup return wrong attribute data when a port spans several CLI rows. In the list, once any non-HNAS row is seen, later HNAS rows slip past the filter. Attributes of one port can also spill into the next port's entry, because the shared attribute buffer and its index carry over to the new port. The single-port lookup keeps only the first matching row and drops the port's remaining attributes. Each port should report exactly its own attributes.

In the list path of GetPortLogic, isPortCreate is set to false once, before the loop over cliPorts, and never again. So after the first row passes the HNAS check (withHnasPort, or a port type that is neither HNASU nor HNASS), every later row is handled as if it had passed, HNAS rows included. I reset isPortCreate to false at the top of each iteration so every row is judged on its own. The merge logic has a second problem. When a row's port id differs from the previous one, isAdd becomes false, but index and cliPortAttributes stay as they are. The comment says the array is replaced only after the fourth attribute, so the new port inherits the old array and writes at a stale slot. That can mix attributes between ports or push index past slot 3. On a port change I also reset index to 0 and allocate a new String[4].

In the single-port lookup, rows for other port ids are skipped with continue, but a break at the end of the body ends the loop after the first matching row, so at most one attribute is merged. Removing the break lets every matching row merge in order through prevPortId. Non-adjacent matching rows are still possible, and that merge handling probably needs a look. Tests should cover a port spread over several rows, two multi-row ports next to each other, a non-HNAS row followed by HNAS rows with withHnasPort off, and a lookup where the requested port has more than one attribute row.